Non-null return values across the codebase are marked with an annotation from an unclear `org.b.a.b` package, written fully qualified in some places and as a bare `@b` in others. Readers and IDE tooling can't tell what it means. Non-null returns should be marked with the standard, recognizable JetBrains `@NotNull` annotation.

In this filter class, `getSqlCondition`, `getSqlParams` and the private `wrapInList` helper all carry `@org.b.a.b`. The name is opaque, so nothing tells a reader or an inspection tool that it is a non-null contract. The same marker appears on `toSql` overrides in the other filter and criterion classes, on UI helpers and on various getters. I am switching to `org.jetbrains.annotations.NotNull` with an import. It is the widely understood choice, and it does not change behaviour, since the annotation only documents intent and drives tooling.

Each affected file needs the import added. Where a file already imports `org.b.a.b` and uses the bare `@b`, I replace that import instead of adding a second one. The build must have the JetBrains annotations artifact on the classpath, which still needs a check. After the sweep, I search the project for leftover `org.b.a` references. No runtime test applies; compiling cleanly is the check.